The activity-result request codes are scattered as bare numbers. Play services recovery uses 1002, auth consent uses 1003 and the permission request uses 1001. Each is repeated between the place that launches the request and the place that handles the result, and that spans several classes. Nothing ties the sender to the receiver, so changing one number in one place would quietly stop startup from resuming. The same is true of other magic values such as context-menu item IDs and the defaults version. I want each of these codes defined once and referred to by name everywhere, with behaviour unchanged.

Right now MainActivity.loadActivity pauses startup when Play services are unavailable. onActivityResult then re-enters loadActivity only when requestCode equals 1002 or 1003. verifyPermissions asks for the permission list under 1001 in three separate branches. onRequestPermissionsResult continues only for 1001 with a non-empty grantResults array in which every entry is granted. The matching senders live elsewhere. Utils passes 1002 to the Play services error dialog. UploadFileTask and LoadFilesTask pass 1003 to startActivityForResult, and only when the owner is MainActivity. Each literal is correct on its own, but the link between sender and receiver exists only by coincidence. The comments repeat the numbers too, so they will drift.

My plan is to put named constants in the shared Constants class and use them on both sides of each contract. These are REQUEST_PERMISSIONS, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_AUTHORIZATION. I could instead declare private static finals inside MainActivity. But the tasks and Utils need the same values, and having them reach into the activity for codes it owns would be odd. A single Constants class also fits the context-menu item IDs in FileListFragment, one of the other literals I'm naming in this pass; the defaults title in Utils moves to Defaults.DEFAULT_APP_TITLE, and the defaults row version moves to DatabaseContract.CURRENT_VERSION.

The constants have to stay compile-time constants holding the same values as before. That keeps the resumption logic identical, and FileListFragment's switch needs that too because case labels must be constant expressions. The grant-handling path stays as it is. An empty grantResults array is still ignored, and a single denial still stops startup. Every sender and receiver must switch over together. A half-done change would leave one side on a literal, which would still work only by accident. I also need to check whether any request code or menu ID in the project is left unconverted, and whether Constants already defines values that could collide with these.

Tests should assert that each constant keeps its old value, since a changed value would affect the behaviour of any result still in flight. They should also cover startup resuming through onActivityResult for the Play services and authorization codes and not for an unrelated code. Finally, onRequestPermissionsResult should call loadActivity only when all permissions are granted under REQUEST_PERMISSIONS.